When the account number changes, the workbook screen's account label shows the hard-coded placeholder "alexdoe" instead of the real account. It should show the current account number, wrapped in parentheses. Values remembered from an earlier screen should not carry over when the view is rebuilt.

In the event handler, the subtype "ACCT_NUM_CHANGED" sets accountNumberView to the literal "alexdoe". That looks like leftover debug text, so the user never sees the account that actually changed. The real value is probably already in the activity's bundle under "accountNumber". I'll cast activity to ScreenController, read that string from getBundle(), and write it into the label with parentheses around it. If the key is missing, getString returns null and the label reads "(null)". That is worth checking. Any exception already falls into the existing catch, which logs it.

Also, when the fragment inflates its view, lastAccountNumber and lastGroupDescription could still hold values from an earlier view. I'll reset both to null right after inflating, so nothing stale gets compared or shown on a new screen. A test should fire an ACCT_NUM_CHANGED event with a known bundle value and check that the label reads that value in parentheses.